The shared base class for our list adapters does not build against the real AndroidX libraries. It refers to fragment, lifecycle and RecyclerView types and methods by short names that are not part of the public API, so concrete adapters like the presence-history list cannot override the framework's item-count and bind callbacks. I want the base adapter written against the standard Fragment, LifecycleOwner and RecyclerView.Adapter API. It should keep its current behaviour: a weakly held fragment, an own item list, insertion and clear notifications, and a lifecycle observer tied to the fragment's view.

Right now BaseRecyclerAdapter extends something called RecyclerView.e_2, takes a holder type bounded by RecyclerView.a0_2, and holds a q_2 fragment in a WeakReference. Its overrides are named a(), d(holder, position) and c(recyclerView). Notifications go through this.a.c(size) and this.a.d(size), and the attach hook reads fragment.e0 as a w0_2 and calls d() and t.a(...) on it. What these short names mean is unclear. What matters is that none of them are the public AndroidX signatures. Subclasses such as PresensiAdapter are moving to the real onCreateViewHolder(ViewGroup, int), so the base has to expose the real Adapter contract too.

I map each piece onto the public API. The base extends RecyclerView.Adapter<RV> with RV bounded by RecyclerView.ViewHolder, the fragment type is Fragment, and the overrides become getItemCount, onBindViewHolder and onAttachedToRecyclerView. Adding an item still appends to the list and announces an insertion at the last index, now through notifyItemInserted. clearItems still reads the count before clearing, and it now reports that many items removed from position 0 with notifyItemRangeRemoved before emptying the list. For the lifecycle owner I could call getViewLifecycleOwner() directly, but I want to keep the explicit IllegalStateException and its message. So I check getView() first and only then ask for the owner, and leave the null check and the throw in place. The separate d() call on the owner goes away, because getViewLifecycleOwner() already hands back a usable owner. The observer is registered with getLifecycle().addObserver. BaseRecycleViewAdapter$setupLifecycleObserver$1 probably declares its adapter reference with a different generic type, so I pass adapterRef through a raw WeakReference cast instead of changing that class.

On edge cases: if the weakly held fragment is already gone, attaching does nothing, same as now. If the adapter is attached before onCreateView or after onDestroyView, it throws the same IllegalStateException. The observer still holds only weak references to the adapter and the RecyclerView, so it keeps neither alive after the view is destroyed.

Other things have to move in step. Every subclass must now override onCreateViewHolder(ViewGroup, int) and bindItem with the real holder types. PresensiAdapter and the other adapters, plus the fragment helpers they use, still need a look so they compile against the new base. Tests should pin down four things. Adding an item grows getItemCount by one and notifies an insertion at the last index. clearItems reports a range removal starting at 0 with the old count and leaves the list empty. Attaching while the fragment has a view registers an observer on the view lifecycle. Attaching without a view throws with the existing message.